When the served configuration parses but has no deployment for the app's version (1.5.3), the splash silently sets no environment and just sits there. The user gets no message and no way forward. That case should behave like a malformed configuration: show the "Error de Configuración" dialog and close the splash once it is dismissed. The happy-path test should also confirm that the auth base URL comes from the configuration.

Today the splash test covers only a truncated JSON body. That body throws a JSONException, and the catch block shows the configuration error. A well-formed config whose deployments don't include this version never reaches that catch. `SplashActivity` even comments that then "nothing is opened". I'm making `SplashActivity` check for a null `mEnvironment` after the matching loop and show the same dialog. The test has to pin that down. I'll fold it into the existing test rather than write a near-duplicate. It will loop over two served bodies and run the same launch, await-dialog, close and assert-finishing steps for each. To build the second body I'll read the real config from `AppDriver.server().data(CONFIG)` and swap `"version": "1.5.3"` for 1.5.4. That keeps everything else valid, so only the version mismatch can trigger the error.

One edge case: if that exact version text isn't in the file, the replace does nothing. The splash would then proceed normally and the await would fail, so the mistake can't pass quietly. I have to clear the overlays at the end of each iteration so the malformed body doesn't leak into the next launch or into other tests. The happy-path test will also assert `getAuthBaseURL()`, so that the environment built from the config carries the auth base URL and not just the WS URL.